On the phone-binding screen, the field that tracks the user-agreement checkbox is named as if true means the agreement is accepted. In fact true means the box is unchecked and the bind button is disabled. Anyone reading toggleAgreement or the setup comment gets the meaning backwards. The name should match what the value means, and the behavior of the agreement toggle and bind button must stay exactly the same.

The flag agreementAccepted starts as true, and the comment says initialization toggles it once. In toggleAgreement, a true value sets it to false, enables bindButton with the selector background, and shows flipper child 1. A false value sets it to true, disables the button with the disabled-style background, and shows child 0. So true really means "not accepted". The trailing setEnabled(!agreementAccepted) in the else branch only makes sense under that reading. The name is misleading, not the logic. I considered inverting the boolean to make "accepted" true. That would mean flipping the initial value, both branches and the negation, which risks a behavior change for no gain. Renaming the field to agreementUnchecked states what true actually means and leaves every transition untouched.

The rename has to reach the declaration, the setup comment (true to false on the initial toggle), the branch condition, both assignments, and the negated setEnabled call. The comment inside toggleAgreement says "True leads to an enabled button and child 1". Read against the branches, that refers to the value before the flip, so it is ambiguous; I still need to look at it but leave it as is. Other references to the field elsewhere in the class probably exist and need checking so the code still compiles. A test should pin down two things: after setup the button is enabled and child 1 is shown, and one click disables the button and shows child 0.